FollowAuthorButton and several sibling views mark their constructor parameters with annotations imported as `android.support.annotation.ag` (and `af` elsewhere). These names say nothing about the nullability contract. Tooling and readers can't tell that `attrs` may be null. The parameters should carry the standard, readable nullability annotations instead.

Right now FollowAuthorButton imports `android.support.annotation.ag` and puts `@ag` on the `AttributeSet attrs` parameter of its two- and three-argument constructors. Those constructors just forward to `NGTextView`. The name `ag` is unclear. From how it is used on `attrs`, which Android passes as null when a view is built in code, it probably means "nullable". I want to replace it with `android.support.annotation.Nullable` so the intent is explicit and lint and IDE checks understand it. The single-argument constructor has no annotation and stays unchanged.

I am not going to make a FollowAuthorButton-only tweak. The same `@ag`/`@af` pattern shows up in NormalFollowButton, CircleFollowButton, FloatUpgradeView, SearchToolBar, GameDetailModel, FragmentCallback and PresenterLifecycle. Those get the same rename, with `@af` becoming `@NonNull`, and any other files still importing `ag` or `af` need a look too. Nothing changes at runtime because annotations don't affect behavior here. The real check is that the project compiles with no remaining `android.support.annotation.ag` or `af` imports.